Editing a dictionary entry does extra store reads and uses them awkwardly. The store is loaded once before any edit is made. It is loaded again afterwards just to check the result, even though the screen's data is reloaded right after. Only the word-plus-new-rule path needs the rules-full check. The edit should still report "设置未保存，请重试" or "已保存" correctly, with the flow simpler and without redundant loads.

Right now the edit callback in EntryDialog loads DictionaryStore into `before` on every edit. That snapshot is only used for the `rulesFullIssue` check, and that check only matters when `rule == null`. After saving, it loads the store again into `after`, then calls `reloadDictionary(ctx, data)`, which probably reads the same store again. So the store can be read up to three times, and the first read is wasted when a rule is being edited. The verification also uses a nested `if`, `if (if ... none ...)`, which is hard to read.

I'll move the capacity check into the `else` branch so the store is loaded only when a word is updated and a rule may be added. For verification I'll use `data.value` after `reloadDictionary` instead of loading again. This assumes `reloadDictionary` fills `data` synchronously from the store, which I should confirm. I'll also rewrite the check as a positive `saved` flag using `any`. Behaviour should be the same. Editing a rule skips the full check, as before. Editing a word with an empty wrong-form still checks and saves as before. A test should cover four cases: a full rule list blocks adding a rule through a word edit, editing an existing rule is never blocked, success shows "已保存" and closes the dialog, and a failed save returns the retry message.